Our Moshi JSON adapters alias the nested `JsonReader.Options` type as `JsonReaderOptions` on import. Moshi's own code and docs use the plain nested name, so the alias is an extra indirection and reads differently across files. I'd like every adapter to use the standard name consistently, with no change in behaviour.

Right now `ArticleFeedbackPostAllOfJsonAdapter` imports `JsonReader.Options as JsonReaderOptions` and builds its `options` field through that alias with the single name "reaction". `JsonReader` is already imported, so the alias adds nothing. It just makes readers map the short name back to Moshi's type. The same pattern appears in many sibling adapters across the knowledgebase, auth and network packages. I'll fix them together so the style stays uniform instead of leaving a mix.

I'm taking out the alias import and spelling out `JsonReader.Options` and `JsonReader.Options.of(...)` directly. A project-wide typealias would be the other route, but it keeps the same indirection. Only the type's name changes. The names passed to `of`, and so their order, stay as they are, which matters because `selectName` indices drive the `when` branches. Existing round-trip tests for these adapters should keep passing unchanged. Compiling is the main check, and I'll still need to look for any remaining uses of the alias in the other adapters.